The network code in HttpApiClient is full of bare literals. It fetches the connectivity service by a raw string, checks and requests capability 12, compares network types against 0, 1 and 9, builds settings intents from literal action strings, and adds flag 268435456. Comments are the only thing that says what these numbers mean, and a mistyped value would compile without complaint. The wanted outcome is the same runtime behaviour, with every one of these values written as the platform's named constant so the code explains itself and typos show up at compile time.

Right now HttpApiClient reaches Android APIs through magic values. The lazy delegate gets the ConnectivityManager with getSystemService("connectivity"). waitForNetwork, if that's its name, builds a NetworkRequest with addCapability(12). isOnline checks hasCapability(12) on Q and later. Before Q it compares the active network type to 1, 0 and 9 for Wi-Fi, mobile and Ethernet. openNetworkSettings makes its intents from the strings "android.settings.panel.action.INTERNET_CONNECTIVITY" and "android.settings.WIFI_SETTINGS" and adds the flag 268435456. The comments near these spots exist mostly to decode the numbers. That tells me the code is hard to read, and a wrong digit would not be caught.

The fix is to swap each literal for the SDK constant that has the same value. Those are Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_INTERNET, ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, Settings.Panel.ACTION_INTERNET_CONNECTIVITY, Settings.ACTION_WIFI_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so javac inlines the same values and the bytecode behaviour does not change. I could wrap them in private constants of my own instead, but that only moves the magic numbers somewhere else. The platform names already carry the meaning. NetworkCapabilities and ConnectivityManager are already imported, so only android.provider.Settings needs a new import. With the constants in place, the comments that spelled out "12 is internet" and "268435456 is FLAG_ACTIVITY_NEW_TASK" can shrink. The pre-Q comment that lists the type numbers can stay, because it still describes the rule.

The main edge case is API levels. Settings.Panel only exists from Q onward. Referencing a static final String compiles to its inlined value, so older devices never load the class. The access is also already guarded by BuildFlags.HAS_PANEL. Lint may still flag it, and I'll check that the min-SDK setup accepts it. TYPE_* and getActiveNetworkInfo are deprecated, so using their named forms may bring deprecation warnings where the literals brought none. That's acceptable, since the pre-Q branch really does depend on those deprecated APIs. The SecurityException handling and the null checks on capabilities and type stay exactly as they are.

This cleanup is spread over several files. LauncherStateManager's home intent should use Intent.ACTION_MAIN and CATEGORY_HOME. IntentDispatcher should send HostComponent.PIN_REQUEST instead of 11, and I need to check that the constant exists with value 11. ApiCallHandler should use CommonStatusCodes.REMOTE_EXCEPTION for 19. The Calendar field numbers in LauncherUtils should become HOUR_OF_DAY, MINUTE and DAY_OF_YEAR. I'll make those edits together so the style stays consistent.

For tests, the main thing to pin down is that behaviour did not change. isOnline should return true on Q+ when capabilities report internet. It should return false when capabilities are null. Pre-Q it should return true only for Wi-Fi, mobile and Ethernet types and false for anything else or no network. openNetworkSettings should start the panel action with FLAG_ACTIVITY_NEW_TASK when HAS_PANEL is true, and the Wi-Fi settings action otherwise. A Robolectric test that checks the started intent's action and flags would cover that.